Several screens and modules reach this file's helpers through a single holder: `ResourceUtils.getString(...)`, `ResourceUtils.setThrottledClick(view) { ... }`, or imported members such as `view.clicks { ... }`. That holder does not exist, so those callers do not build. Separately, the Lottie helpers and the click-debounce logging are written against type and call names that are unclear and do not match the Lottie API or the project's logger. I want the resource, layout, Lottie and click helpers reachable under the names callers already use, with every click form keeping the same 500 ms debounce. I also want the Lottie helpers working against the real `LottieDrawable`.

Today this file offers top-level helpers: string, colour and drawable lookups through `Utils.getApp()`, margin setters, a tag-based click debounce built from `getTriggerLastTime`, `getTriggerDelay` and `checkClickDebounce`, and two Lottie helpers. The Lottie helpers are typed against `com.airbnb.lottie.a_2`, call a method `R(...)` on it, and load the composition through `animation.CompositionFactory.loadSync`. The debounce check logs through `fj.a_2.a.b`. Those names are unclear, and they do not line up with how the rest of the project talks to Lottie or logging.

For Lottie, I retype both helpers to `LottieDrawable`. I set the composition with `setComposition` and load it with `LottieCompositionFactory.fromRawResSync(context, jsonId).getValue()`. The extension keeps its name, `setLottieAnimation`, and `createLottieAnimation` still builds and returns a drawable, so the call shape stays the same for callers. One thing about `getValue()`: if the raw resource fails to parse, the value is probably null, and `setComposition` may then reject or ignore it. I keep the current behaviour there and do not add handling. For the log line in `checkClickDebounce`, I route through `logging.Timber.b`. The Timber companion is gaining `debug`, `e` and `error` aliases in this same effort, but I still need to check that `b` is a member the companion really exposes.

The larger need is the missing holder. I could rewrite every caller to use the top-level functions, but those calls are spread across files I am not touching here. An `object ResourceUtils` whose members delegate to the existing helpers fixes all of them at once and keeps a single implementation. I mark the plain lookups `@JvmStatic` so that Java callers can use them as well.

Inside the object there is a trap. `getColor`, `getDrawable` and `getFormattedString` share names with the top-level functions, so an unqualified call would resolve to the member itself and recurse. I call `com.briretia.core.utils.getColor` and its siblings fully qualified. `getString` is written directly against `Utils.getApp()`. It branches on `args.isEmpty()`, so a string containing a literal percent sign is not run through the formatter when no arguments are given. `getStringRes` and `formatString` delegate to it. The drawable lookup also gets a `Context` overload backed by `ContextCompat`. `setHeight` replaces the view's `layoutParams` after setting `height`. It assumes the view already has layout params, because on a detached view with none it would probably throw. `setStatusBarHeight`, `setTopOffset` and `setMarginBottom` are thin wrappers over `setHeight`, `setTopMargin` and `setBottomMargin`.

For clicks, callers use many spellings: `setThrottledClick`, `setDebounceClick`, `debounceClick`, `throttleClick`, `setOnDebouncedClickListener` and `setDebouncedClickListener`. Some pass the view as an argument, and others use receiver forms such as `clicks`, `setDebouncedClick`, `clickWithDebounce` and `doOnClickWithBlockingView`. Every one of them forwards to `setDebounceClickListener(block = block)` without a delay argument, so they all share its default. `doOnClickWithBlockingView` sounds as if it might disable the view, but it only debounces, and the KDoc says that every click form behaves the same. The receiver forms are members of the object, so callers must import them or call them inside a `with(ResourceUtils)` scope.

A test should check that `getString` returns the raw string when no arguments are passed and the formatted string when they are. It should check that `getColor` on the object returns the same value as the top-level function and does not recurse. It should check that any two click aliases drop a second tap within the debounce window and accept one after it. It should also check that `setStatusBarHeight` writes the given height into the layout params, and that `createLottieAnimation` returns a `LottieDrawable` with a composition set for a valid raw resource.